The call sites in TransparentActivity that build analytics properties for EventTracker3 pass their values by parameter names (source, triggerPage) that probably no longer match the current EventTracker3.buildProperties signature, so the screen's tracking no longer lines up with the tracker. The values should be passed the way buildProperties now expects, so the events still carry the page tag and source.

In TransparentActivity, two calls feed EventTracker3.buildProperties. The first passes two decrypted strings, then source and triggerPage (pageTag.info) as named arguments. The one in startSetup passes four decrypted strings and then triggerPage by name. Several other screens in the project are moving off named arguments such as type, sub_type, page_tag, curPageName and actionType, and some off EventTracker3.track and buildParams onto trackEvent and buildProperties. That suggests buildProperties probably no longer declares those names, and a named call on a name it lacks will not compile. I could add the old names back as parameters on buildProperties. But every caller uses its own set of names, so that would bloat the signature with aliases. Passing the values in position keeps the call sites working with whatever buildProperties declares.

The risk with positional arguments is order. In the first call pageTag.info becomes the fourth argument, and in startSetup it becomes the fifth. So I need to check that buildProperties takes ordered, generic slots in which both placements are meaningful. Otherwise the page tag could land in the wrong field. The event names and the VIP check in startSetup stay as they are. A test should capture the properties built for both events and assert that the page tag and the source value each appear in the expected slot.